The gallery screen misbehaves around two things. First, after a provider update ends, a delayed step later scrolls the list to the top and marks the gallery items as ready. If the provider starts updating again before that step runs, the step still fires. The ready state is then reported as true during an update, and the list jumps unexpectedly. Second, any one of the four confirmation-dialog flags turning false closes the shared confirmation dialog, even when another of those dialogs should still be showing. Both need fixing so the ready state and the visible dialogs match the view model.

The observer of isProviderUpdatingInProgress clears fragment.isGalleryItemsReadyAfterProviderUpdate on every emission. One path, updateFragmentStateOnProviderUpdating, posts a lambda on recyclerViewGallery with a 1600 ms delay. The lambda scrolls to position 0 and sets the flag back to true. The comment on that method admits the problem: a later emission does not cancel the posted action. So if updating goes true→false→true within the delay, the old lambda still runs during the new update. It flips the ready flag to true and scrolls the list while items are being replaced. Several quick toggles can also stack several lambdas.

I want to cancel the pending action whenever a new emission arrives. View.removeCallbacks needs the same Runnable instance that was posted, and an anonymous lambda built inside the method is a fresh object each time. So I'll hold one Runnable in a private property, deferredProviderUpdateAction, and post that property. The observer then calls removeCallbacks with it first, before clearing the flag. That makes "each emission starts clean" true for pending work as well as for the flag, and at most one action is pending at a time. A token-based or handler-based approach would work too, but the view already owns the message queue and removeCallbacks is the simplest cancel. Defining the Runnable as a property initializer is fine because binding and fragment are constructor inputs. The comment on the delay method needs updating to say a later emission cancels the action if it has not run yet. One edge case remains when the view is destroyed with an action pending. The existing code has the same exposure, and removing callbacks in a teardown path would need a look, but I'm not changing that here.

For the dialogs, the four observers (possible-unassigned-images warning, raw files upload confirm, no-site-uploaded, cancel upload) all call dialogManager.hideConfirmationDialog() when their own flag goes false. Because they share one confirmation dialog, one observer's false can close a dialog another flag still wants shown. I'll add a helper that hides only when none of the four LiveData values is true, and call it from each else branch. Reading .value == true treats null as not visible, which matches the default state.

A limitation remains. If a dialog's flag goes true while another dialog is showing, the manager presumably replaces or stacks it, and I'm not changing that. When the later flag clears, the helper keeps the dialog open, but whichever dialog is actually displayed is whatever the manager last showed. That may be worth a separate look. I should also check that no other caller relies on the old unconditional hide.

Tests should cover three things. Emitting false then true before 1600 ms must leave the ready flag false and cause no scroll when the clock advances. A single false followed by 1600 ms must set the flag true and scroll to 0. For the dialogs, with two flags true, setting one false must not call hideConfirmationDialog, and setting the last one false must call it.